Every Robolectric test that starts the real application repeats the same per-test setup: a Koin teardown that drops the player modules' singles, and in several tests Firebase/Crashlytics provisioning and a hand-written main-looper polling loop. This should be handled once, in the shared test setup, so each test carries only its own checks.

Right now AndroidMobileApplicationTest, like MainActivityTest, SettingsLayoutsTest, SnackBarActionTest and ActivityActionHandlersTest, declares an @After tearDown that calls stopKoin() and then builds and closes a koinApplication with app.di5.coreModule. That releases the player's cache and downloads singles so the next test's application start can begin Koin again. The comment says it plainly: Koin is process-wide. Several of the other tests also install a default uncaught-exception handler, turn Crashlytics collection off, set up FirebaseInitProvider, and spin on the main looper until PlayerController is bound.

Since every test runs under AppTestRunner, that runner, or a shared helper next to it, is probably the place to do all of this once per test. The duplicated teardowns here can then go, along with their After and stopKoin imports. The shared waiting moves into idleUntil in the app test package. I still need to check that the runner's hook runs after every test, including failing ones. Otherwise a leftover Koin context would break the next start. A check worth keeping is that two application-starting tests run back to back in one process both pass.